The compose screen's attachment handling still uses the older message types. It walks multipart bodies as `ConnectionHolder` parts and guesses MIME types through an older helper. That leaves it out of step with the reworked mail core, where a multipart now holds real body parts. Attaching from forwarded or drafted multipart messages should keep working against the new core types, and MIME type guessing should still work for files that have no resolver type.

`AttachmentController` recurses through a multipart with `attachFromPart`. Each child of `getBodyParts()` is typed as `ConnectionHolder`. Now that the core's `BodyPart` is a real `Part` with its own headers and body, and `Multipart.getBodyParts()` is walked as `BodyPart` elsewhere (`MimeUtility.findFirstPartByMimeType` does this), the loop variable has to become `BodyPart`. The import changes with it. The recursion keeps its behaviour: the call runs before the `&&`, so every part is still visited after a failure.

The fallback that guesses a type from the file name, used when `contentResolver.getType(uri)` returns null, should go through `MimeTypes.getMimeType`. I still need to check that its semantics match the old `getTypeForFileName`. In particular, it has to return the default type rather than null for unknown extensions, because `isDefaultType(type)` is checked right after. A test should attach from a nested multipart where one part fails, and confirm the others are still attached. It should also cover an unknown-extension file name falling through to the provided content type.